SurveyFragmentMembersInjector only has the static helper that writes the presenter field. It implements an unclear u9.a_2 interface and imports SurveyView from a package other than its presenter's. It should be a usable Dagger members injector for SurveyFragment, so the fragment actually gets its presenter.

Right now SurveyFragmentMembersInjector implements u9.a_2<SurveyFragment>, an interface whose meaning is unclear. It imports SurveyPresenter from app.ui.survey2 but SurveyView from surveycontract, so the generic type on the presenter probably does not line up with what the fragment declares. It holds no provider and has no injectMembers, so nothing can hand it a presenter and apply it to a fragment. The static injectPresenter only works because the presenter field is package-visible and this class sits in the fragment's package.

I'll make it implement dagger.MembersInjector<SurveyFragment>. It will take a Provider<SurveyPresenter<SurveyView>> in its constructor, with SurveyView now from app.ui.survey2. Its injectMembers will call presenterProvider.get() and pass the result to the existing injectPresenter. I keep that static method and don't inline the field write, so other callers still work. The sibling injectors (OpenDisclosure, HealthAssessment, SurveySection2, MyCourses and others) get the same shape, so the graph is built one way. I still need to check that the fragment's field type uses app.ui.survey2.SurveyView, and that the component wiring now passes a provider to this constructor. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the presenter field is the provided instance.